Saving an RBD model fails silently. If the file cannot be opened or anything goes wrong while writing, the save just stops, with no message, and the user may believe the model was saved. Any failed save should tell the user plainly which file failed.

Right now saveModel opens a PrintWriter on a FileOutputStream inside a try block. Every exception, including one thrown when opening the file, lands in an empty catch. There is a second gap. PrintWriter never throws on write errors; it only records them internally. So even a save that finishes without an exception can have lost data and still report nothing. The writer is also a local inside the try, so the catch cannot close it and a partly written file stays open.

I'll declare fos before the try and set it to null, so the catch can close it when it exists. After the normal close I'll call fos.checkError() to catch write failures that PrintWriter swallows. Both failure paths will call RegalMain.displayAction with "Error while saving the file " plus the file name, as the fault-tree save does. A test should save to a path that can't be written and check that the message appears. It should also check that a normal save still writes the same labels as before.